Tapping follow on a post row highlights and resets the wrong views. The click handler and its reset task still refer to the old highlight view and layout, not the post holder's WhatsApp layout and name/image layout. The row should show the share highlight on those views and clear it again.

FollowHighlightClickListener.onClick makes holder.highlightView visible and paints holder.highlightLayout white. It then schedules FollowRefreshTask after 1000 ms and FollowHighlightResetTask after 5000 ms. The sibling tasks are moving to the post holder's fields: whatsAppLayout is the view that gets shown and hidden, and nameImageLayout is the layout that gets the white background and is captured for sharing. This click handler still uses the old names, so the highlight lands on views that no longer match what the tasks capture and clear. I'll switch onClick to whatsAppLayout and nameImageLayout, so it matches FollowClickListener's post branch and FollowHighlightResetTask. The timing stays as it is.

Things to check: the holder type must expose both fields, and the adapter's getResources().getColor call is unchanged. A test should tap the row and assert that whatsAppLayout becomes VISIBLE and nameImageLayout turns white. After 5 s, whatsAppLayout should be GONE and the background transparent.